The method that fetches the app's version string is called getVersionCode, yet it returns the versionName rather than the numeric version code. This name misleads readers and callers, and it takes extra comments to explain. It should be renamed so that its name matches what it returns.

Right now getVersionCode looks up the PackageInfo for this package and returns its versionName, or an empty string if the lookup fails. Its Javadoc has to warn that it is not the numeric code. The update check in MainActivity stores the result in a local called versionCode and sends it to ReceiveData with the "getversion" action. A comment there also has to explain the mismatch. I could switch the method to return the real version code instead. That would change what the server receives, though, and the server probably expects the name string. So I am renaming the method to getVersionName and keeping its behaviour.

The local variable becomes versionName, and the two comments shrink to plain descriptions. The method is public, so other callers still need a check, and every one must move to the new name. There is no logic change, so a test only needs to pin down that getVersionName returns PackageInfo.versionName and returns an empty string when the lookup fails.